Native video ad requests send the wrong ids: the server receives the click URL as the ad unit id, and the other ids are mixed up too. Callers also need a way to set the ad unit and spot, and to show a placement's plain native ad when no video ad is in stock.

Today loadWithCallback calls sendRequest with mediaId, then clickUrl, adUnitId, spotId and the callback. BaseRequest.sendRequest takes mediaId, adUnitId, spotId, clickUrl, callback. Because all three are Strings, the compiler accepts the call. As a result the builder gets clickUrl as the ad unit id and adUnitId as the spot id, and the JSON "clickUrl" key carries the spot id. I will fix the order at the call site. I will not change the sendRequest signature, because other request classes probably share it. A test should capture the posted JSON and check that the adUnitId, spotId and clickUrl keys each hold the value passed in. It should also check that a null id is left out, since putOpt skips nulls.

Next, I will add two plain setters. One stores adUnitId and spotId together. The other stores nativeType and placementId for the fallback. The fallback should only apply when nativeType is positive and a placementId is present, and I will document that on the setter. The code that actually runs FallbackLoader when the stock is empty probably sits in the response handling or the listener path, and it still needs a look. It must not fire for a zero or negative nativeType. A test should cover that case as well as the positive case that loads the fallback ad.